The code that saves a blood-glucose record goes through database DAO getters whose names don't match the DAO it actually gets. To find the nearest reading it calls getTransmitterBuckledExceptionDao() and casts the result to the reading DAO. To store the no-calibration BG event it calls getMedicationEventDao() and casts that. This is misleading and fragile, and one wrong mapping puts data in the wrong place. DAO access should say what it returns and need no casts.

Today SaveBgRecordTask gets the latest reading for the transmitter and session start by calling InfinovoDb's getTransmitterBuckledExceptionDao() and casting the result to BgReadingDaoImpl. On the update and insert paths it calls getMedicationEventDao() and casts that to NoCalibrationBgDao before calling updateBg or insertBg. The getter names tell nothing about the objects that come back. The casts also hide type mismatches until runtime. If someone later "fixes" one of these getters to return what its name says, the cast throws a ClassCastException. The same confusing pattern sits in the sports, insulin, statistics, history and Excel export code, so the database class is being given correctly named, correctly typed accessors. Here I call bgReadingDao() and noCalibrationBgDao() directly and drop both casts and the two imports they needed.

Plain calls with no casts only compile if the new accessors return types that expose getLatestReading, updateBg and insertBg. I still need to confirm that in InfinovoDb. The behaviour should not change. A missing reading still gives a nearest BG value of 0, and the flag handling on the edit path is untouched. A test should save one new BG record and edit one existing record. It should check that each lands in the no-calibration BG storage and that nearestBgValue comes from the latest reading, or 0 when there is none.